The UI semantics node (SemanticsClearNode) and several other UI and navigation classes null-check their parameters through a helper in an internal package of the Play Billing library. Our UI code should not depend on a billing library's internals for something as basic as argument checks.

Right now `p(SemanticsConfiguration config)` starts with `w2_2.H("<this>", config)`. That helper has an unclear name and lives under `com.google.android.gms.internal.play_billing`. It takes the parameter name first and the value second, and it probably throws when the value is null. That ties semantics code to an internal billing class that could be renamed or dropped. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, and other classes in this app already import from the `kotlin` packages. So I will call that instead of writing a local helper. Note the argument order flips: value first, then the name "<this>".

The rest of `p`, including how `clearAndSet` is read, stays as it is. The same swap is needed in the other classes that use the helper: SemanticsConfigLambda, BorderModifierNode, MenuNavGraph, StateLayerIndication, GameScreenLambda, LazyItemContent, LazyListContent and NavScreenLambda. After that the import should be gone from each of them. A test should check that a null `config` still fails with a message that includes "<this>", and that a non-null config behaves exactly as before.